Domain methods exposed as arithmetic resources do not behave properly on POST. With asynchronousReturn=true the request is accepted, but the run happens on another thread and does not reliably produce the stored child result. A request body that cannot be decoded into the method's argument types ends in a server error instead of telling the client its request was wrong. A POST should work the same whether it is synchronous or asynchronous. An undecodable argument body should get a 400 Bad Request. Clients need to tell their own mistakes apart from server faults.

Right now almost every method of DomainArithmeticResource starts by calling findDomainResourceConfig(). Three of them then call findComponent(getRestContext(), config) to reach the object whose method is invoked. This happens in isResourceExist, getResourceContent, runArithmetic, getArithName, createArithParamClassMappings and the entity check. The constructor also looks up the config once, only to decide between GET/HEAD and the arithmetic operations, and then discards it.

runArithmetic is the method also reached on the thread of an asynchronous run. That thread is no longer serving the request, so redoing the lookup there probably fails or finds nothing: the lookup likely depends on request or context state tied to the serving thread. The exact dependency inside findDomainResourceConfig still needs a look. Either way, repeating a lookup whose result cannot change during the resource's life is fragile, and it is also wasted work on every call.

My plan is to resolve the config and the component once, in the constructor, while the request is live, and keep them in two fields. A component is only looked up when a config exists. isResourceExist becomes a null check on the component. The other methods read the fields, so the asynchronous thread never touches request state.

I considered alternatives. Passing the config through the arithmetic parameter map would mix framework state with user arguments. Lazy caching would still risk the first access landing on the background thread. The constructor already does one lookup, so this keeps the code in one place.

Edge cases. When no config is found, both fields stay null and isResourceExist answers false, as before, because a null config previously also meant "does not exist". getResourceContent, runArithmetic and getArithName dereference domainConfig without a guard. That is acceptable only if they are never reached for a missing resource, which I believe the base class ensures after isResourceExist. createArithParamClassMappings keeps its null guard. I also need to check whether the superclass constructor calls createArithParamClassMappings, or anything else that reads these fields, before the subclass assigns them. If it does, it would see null and return empty mappings, so the ordering has to be verified.

For the bad-body case, I will override getRequestEntityObject. It delegates to the superclass and converts any RuntimeException from decoding into an HttpException with CLIENT_ERROR_BAD_REQUEST, keeping the original message and cause. An HttpException that is already thrown must pass through untouched so its status is not rewritten. The original message may be null, which is acceptable for the status line. The existing check that the entity is a Map stays as it is, but it now uses the stored config.

Tests should pin down several behaviours. A synchronous POST still creates a child and returns the result. returnContent=true returns the value directly. asynchronousReturn=true returns createAsynchronizedResource, and polling the child eventually yields the computed value. A body whose argument cannot be decoded to its declared type gets 400, not 500. A path with no matching domain method reports that the resource does not exist. Related converter and echo-resource adjustments elsewhere may need their own coverage, but they are separate from this class.